Opening the account settings screen in tests means repeating a setup step each time: the logo screen's stored latest version (seed 1.5.0) has to be written before the screen can open. Several upcoming settings tests need this screen. The setup should live in one place rather than be copied into each test.

Right now the logout test writes "app_version_last" = "1.5.0" into the session's shared preferences itself, reaching through session.secondary as a Context and session.primary as the prefs name. Only after that does it build SettingAccountActivity with Robolectric. The certification, my-info and contract tests I'm adding all need the same precondition, and copying those lines into each test would invite drift. So I'm moving them into AppTestSupport as openAccount(). It returns the ActivityController rather than the activity, because the certification test needs to pause, stop, start and resume the screen. It reads the session from the application instead of taking it as a parameter, so it works after logIn, logInKakao or logInAs.

In this test I swap the inline block for openAccount().get(). That leaves the Context and Robolectric imports unused, so they go. The session from logIn() is kept because the rest of the test still needs it. The test's assertions about the session and bookmarks being cleared stay as they are. The point is that behaviour stays identical while the setup moves into the shared helper.